Source pulled from an AE2 grid into a machine is counted by its own small calculation, separate from the rule the magic source pipe network uses. It should be counted exactly like a pipe transfer, never above the amount delivered, so refunds to the grid stay consistent.

Right now the AE2 access extracts up to the request with power, casts it to int, and sets ingest to the machine's new total from addSource minus its earlier getSource, floored at zero. Nothing caps that at the amount handed over. If the reported total jumps by more than we gave, ingest comes out larger than what we delivered. The extracted > ingest check still behaves, but the figure is wrong. MagicSourceNetwork.SourceTransfer.give already does this job with the min(amount, …) cap. It is package-private, though, and so is the SourceTransfer class.

Patching the local formula would leave two copies that can drift apart. So I'll make SourceTransfer and give public and call give(machine, (int) extracted) here. The refund path stays as it is: whatever the machine doesn't take, extracted minus ingest, goes back through refundOrQueue. A test should cover a machine with partial room, which should refund exactly the remainder. It should also cover a full machine, which should refund everything. A third case is a machine whose reported total rises by more than the amount given, where ingest must be capped at the amount.